The saved-search update screen still reads its theme values through function calls: NestTheme.size.horizontalPadding(), contentPadding(), rowPadding(), and the email and notification icons. The Nest theme is being moved so that size, colour, icon and typography tokens are plain property accesses, and call sites across the app are being converted to match. This screen needs the same conversion so it keeps compiling against the reworked theme and stays consistent with the rest of the codebase. Layout, padding and icons must look exactly as they do now.

UpdateSavedSearchScreen builds a scrolling Column padded horizontally with NestTheme.size.horizontalPadding(). It has two bold section headings padded with contentPadding(), and two toggle rows, one for email and one for push, padded horizontally with rowPadding(). Each row takes its leadingIcon from NestTheme.icons.email() or NestTheme.icons.notification(). Every one of these reads goes through a function call. The theme is moving to property-style tokens, and the other call sites being updated (contentPadding, groupSpacing, itemSpacing, the icon getters, colors.palette, typography.body) show the same pattern. In at least one file the NestTheme import path also moves to a new package. Once the functions are gone, this screen stops compiling.

The fix is to drop the parentheses at each token read, so the same token names become property accesses. I don't want a local shim or a wrapper that re-exposes function-style accessors. That would keep two styles alive and work against the point of the migration. The values should stay the same, so the layout shouldn't shift. I still need to confirm that the new properties are declared to give the same Dp and icon types, because the padding and leadingIcon parameters depend on that.

I also need to check this file's import of NestTheme. Another file moves its import to a new package, so this one may need the same change; I have to verify that rather than assume it. Beyond that, the job is a project-wide search for any remaining call-style theme accessor. A compile is the main check. A screenshot or preview comparison of this screen should show identical padding and the same email and notification icons on the two toggle rows.